This class compiles with warnings that hide real problems in the build output. addUrlOptions walks the options map through a raw, untyped entry and casts each key by hand. The four methods that read or write the "DEMO_PARAMS" shared preferences reach the static MODE_PRIVATE constant through a context instance, which linters flag as a static member accessed through an instance. I want these spots cleaned up so the class builds without these warnings and reads clearly. Behaviour must stay exactly the same: same keys, same values, same preference file and mode.

In addUrlOptions the loop iterates options.entrySet() as plain Objects, casts each one to a raw Map.Entry, and then casts the key to String when copying into newMap. options is already declared as Map<String, Object>, so its entries are Map.Entry<String, Object> and the key is a String at compile time. The raw type produces an unchecked warning and a pointless cast. I'll make the loop variable the typed entry and drop the key cast. The value cast to String has to stay: the value type is Object, and the instanceof String guard still decides what gets copied. Non-string values keep being skipped, and newMap still goes to TauWebViewOptions.getInstance().addUrlOptions unchanged.

In GetInfoDemoTimeLeftFromSharedPreferences, SetInfoDemoTimeLeftFromSharedPreferences, isAvailableAdvancedDemo and SetAvailableAdvancedDemo, the mode argument is written as RhodesActivity.getContext().MODE_PRIVATE. That calls getContext() a second time only to reach a static field, and it triggers the "static member accessed via instance" warning. Writing Context.MODE_PRIVATE gives the same constant value, so the preference file name "DEMO_PARAMS", the keys, the defaults ("" and true) and the use of apply() all stay as they are. I could pull the SharedPreferences lookup into one shared helper. That would change more structure than this cleanup needs, though, so I'll keep each method's shape and fix only the constant access.

The one thing that has to come with this is that android.content.Context must be resolvable in this file. It may already be imported because of other code. If not, the import needs adding at the top, or the file won't compile. I'll check the import block before anything else. Also, the instance expression used to be evaluated, but a null from getContext() would not have failed there, because the field is static. The getSharedPreferences call on the same result still fails the same way, so nothing changes for that case.

There's little new logic to test, so the tests should pin down that behaviour is the same. addUrlOptions should pass string-valued entries through with their keys and drop non-string values, including a map that contains both kinds. For the preference methods, a value written by a setter should come back from the matching getter in the same process. When nothing is stored, the getters should return the empty string and true.